Our view models expose UI state through a homegrown MutableStateHolder. Fragments and activities observe it, data binding reads it, and the view models push new values into it. We want every screen to use the standard Jetpack lifecycle-aware observable state holder instead, so observation and binding follow the platform's usual lifecycle rules. The freeze-frame faults view model still needs to be moved over.

FreezeFrameViewModel keeps its faults list state in a MutableStateHolder field, stateFlowEmitter. It also keeps the same instance under a second field, stateFlowEmitterAlias. The static updateUi helper takes stateFlowEmitter as its emitter, and the "busy" flag is true whenever readState is not ReadState2.IDLE. Since the other view models, the data-binding classes and the screens are all moving to androidx MutableLiveData, this class has to follow. Otherwise whatever observes or binds to it would be typed against a holder the rest of the app no longer uses. The fix is a straight type swap. I add the androidx import, retype both fields and the local emitter in updateUi, and construct a MutableLiveData<FaultsListState>. I keep the alias pointing at the same instance so readers of either field still see one source.

A wrapper or adapter around the old holder would only keep two observation models alive, so I'm not doing that. The edge cases are threading and the setter name. Elsewhere, calls to set become setValue, which must run on the main thread. I still need to check where updateUi is called from, and whether its emit call uses the old method name. If it runs off the main thread, it should use postValue. A test should confirm that after updateUi an observer receives a FaultsListState whose busy flag matches readState != IDLE. It should also confirm that both fields deliver the same value.